The push test launches the splash screen and then moves on without waiting for it. The splash's own background thread keeps running after the test ends and can spill into later tests, making them flaky. The test should wait until the splash finishes its work and starts its next activity.

Right now PushTest builds SplisScreen with Robolectric, throws away the activity, and checks the registration and topic results. Once it returns, the splash's own thread is probably still working. That thread most likely sleeps or does setup and then starts the next activity, so it can end during a later test and touch shared state such as shared preferences or the application. I want this test to own that thread's whole life. I'll keep a reference to the activity from setup().get() and, at the end, poll shadowOf(splash).getNextStartedActivity() until it returns something or the test's existing `end` deadline passes.

Reusing `end` avoids a second timeout constant. The loop sleeps 20 ms between checks so it doesn't spin. One limit: if the deadline passes, the loop exits quietly without an assertion. That is acceptable here because this test is about push, and SplisScreenTest is the place that pins the next start. That test also has to wait on its second launch, with assertNotNull(awaitStarted(later, 5000)), so neither test leaves a splash thread running.